When coordinates are typed into the coordinates box as semicolon-separated values with no space after each semicolon (e.g. "10;20;30;"), the first character of every value after the first is dropped. That corrupts numbers and loses minus signs. Each value should be read in full.

The OK-button procedure walks the coordinates text with indices. The first loop advances num1 until substring(0, num1) ends with ";", so num1 already sits just past the semicolon. The code then adds one more, which skips the next character. The second loop widens num2 from num1 until substring(num1, num2) ends with ";", and again adds one before num3 starts. That extra step only makes sense if the input always has a space after each separator. With compact input it eats the leading digit or minus sign of the Y and Z values. The fix is to drop both extra increments, so each window starts right after its semicolon, as the existing comment about the window starting at num1 already implies.

Input like "10; 20; 30;" will now keep a leading space inside each window. I still need to check how those substrings are converted to numbers further on, and trim them if that conversion rejects whitespace. Missing semicolons still run substring past the end, as before. A test should check that "10;20;30;" and "-5;-6;-7;" produce the exact values. Any help text describing the input format probably needs a look too.